When a local-ads department link is opened from the main web app, the query values go into the department-deals address as they are. A department name such as "Tools & Hardware" therefore breaks the query string, and the wrong page or parameters load. The values should be escaped properly, and a test should cover this path.

Right now BYODWebViewActivity builds the department-deals URL by joining unitNumber, storeId, zipCode, deptId, deptName and specialdept straight onto serverURL. A name containing a space or an ampersand turns "Tools & Hardware" into a stray parameter and an unescaped space. I'll run each value through Uri.encode when the URL is built. That gives %20 for spaces and %26 for ampersands. Plain IDs like 9348 and 60606 stay unchanged, so existing numeric links still work. Encoding the whole assembled string would be wrong, because it would also escape the separators. I'm also adding an onDestroy that clears the static BYODWebViewActivity.activity reference, but only when it still points at this instance. That stops a later launch from going through a destroyed activity.

In BYODMainActivityTest, after the deals-of-the-day step, I'll call goToNativeLocalAds with "Tools & Hardware". I'll take the next BYODWebViewActivity and assert the exact last page loaded. The expected URL has deptName=Tools%20%26%20Hardware, all the other values unchanged, and &context=byod at the end.